On the bind-phone-number screen, the 30-second countdown for resending the verification code keeps running after the user leaves the screen. Its ticks then update the button of an activity that is already gone and keep that activity in memory. Leaving the screen should stop the countdown.

Right now startCount disables getVercode_btn, greys its text and creates a CountDownTimer of 30 * 1000 ms that ticks every 1000 ms. The timer is held only in a final local variable. After startCount returns, nothing in the activity can reach it. Its anonymous subclass holds a reference to the activity, so it keeps calling onTick, and probably onFinish, against a destroyed activity until the 30 seconds run out. onDestroy already cleans up the observer registered in initData, but it has no way to stop the timer.

I'll promote the timer to a field and cancel it in onDestroy before super.onDestroy, next to the existing cleanup. The null check covers the case where the user never requests a code. If the user taps again after a finish, the field is overwritten, and only the latest timer is cancelled. That is probably fine, because the button stays disabled while a timer runs.

A test should start the countdown, destroy the activity, and confirm that no further onTick or onFinish runs.